The activity's onCreate sets edge-to-edge window behaviour through the opaque helper classes z0_2 and y0_2 from the j1 package. Their names say nothing about what they do. It should use the standard AndroidX window-compat API instead, so the intent is readable and maintainable.

Right now onCreate gets the Window and branches on Build.VERSION.SDK_INT >= 30. On 30 and above it calls z0_2.a(window, true), and below that y0_2.a(window, true), both from j1. From the call shape these are probably per-API-level setDecorFitsSystemWindows implementations, but a reader can't tell that from the names. I want the AndroidX names to carry the meaning. So I'll route each branch to WindowCompat's matching API-level implementation, Api30Impl for 30+ and Api16Impl otherwise. I'll keep the explicit SDK check and the true argument exactly as they are, so behaviour doesn't change.

Collapsing this into the single public WindowCompat.setDecorFitsSystemWindows call would be cleaner. I'm still keeping the branch so the mapping from the old helpers stays one-to-one. Whether those nested Impl classes are actually reachable from this package still needs a check against the androidx.core version in the build. If they aren't, the public method is the fallback. Once nothing else uses the j1 imports, I'll drop them and add the WindowCompat import. A quick check on devices both below and at or above API 30 should confirm the window still fits system windows and that the layout doesn't draw under the system bars.